Sharing a file from the chat to another app fails on newer Android versions. The share intent hands out a raw file path, which the system rejects or which the receiving app cannot read. Users need sharing of cached attachments to work reliably on current devices.

Today shareFile builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file), a file:// URI. From Android 7 onward, passing a file:// URI to another app in an intent triggers a FileUriExposedException. Even where it does not, the receiver usually cannot read a file in our cache. The FLAG_GRANT_READ_URI_PERMISSION the code already adds only takes effect for a content:// URI, so right now it has no effect. The fix is to get a content URI from FileProvider.getUriForFile using the authority "com.zoho.livechat.android.fileprovider".

That authority has to match a provider declared in the manifest. Its paths config must also cover the cache directory the file comes from, otherwise getUriForFile throws IllegalArgumentException. Both still need a look. If file is null, shareFile still returns early before any of this runs. A test should confirm that the extra stream is a content URI under that authority and that the read-grant flag is present.